When a region's index writer has already reached Done, searchers built afterwards carry no assistant searcher. Switching the region's searcher cachers to Done then tries to release an assistant that does not exist, so the switch breaks instead of keeping the existing searchers. The Done transition should quietly keep those searchers working, and searches on the region should still return every hit.

Today the Done case in updateRegionSearcherCachers always passes oldCachers.getAssistantIndexSearcherCacher() to releaseSearcherCacher and then sets the assistant to null. Cachers created once the writer is already Done never get an assistant, because the Splitting and Merging branches are the only places one is set up. So the release gets null, which probably fails or leaves the cacher bookkeeping wrong. I will guard the release with a null check and still clear the assistant either way. I prefer this to making releaseSearcherCacher accept null in general, since that method probably has other callers where a null would be a real mistake. I will also extend the comment to say that post-Done cachers have no assistant.

The test in TestFlushAndSplit should take the region of the "split" table and fetch its writer through getRegionWriter. It then sets the writer to Done and checks that updateRegionSearcherCachers returns true. Finally it restores NoSplit and confirms a fresh search still reports 8 total hits, so the main cacher has survived the transition.